An expired work (status "2") still shows a "1 day left" countdown for up to a day after it expires. Any part of a remaining day should still count as a whole day, but once the time is up the countdown should hide as intended.

The remaining days in `MyWorkAdapter` are computed as `leftTime / (1000 * 60 * 60 * 24) + 1`. For positive `leftTime` this rounds up as intended: 6.5 days gives 7 and 0.2 days gives 1. Long division in Kotlin truncates toward zero, though. For a work that expired less than a day ago, such as -0.2 days, the quotient is 0, so `leftDays` becomes 1. The display condition only hides the countdown when fewer than one day remains, so an expired work keeps showing it.

I'll use `leftTime.floorDiv(1000L * 60 * 60 * 24)` instead, which rounds toward negative infinity, so -0.2 days gives -1 + 1 = 0. Making the divisor a Long keeps both operands the same type for `floorDiv`. I could add a separate `leftTime <= 0` check instead, but floor division keeps one formula valid on both sides of zero. A `leftTime` of exactly 0 still gives 1, and exact negative whole days are unchanged. I'll update the comment to match. A test should check 6.5 days → 7, 0.2 → 1, -0.2 → 0, and -1.5 → -1.